On the project plan screen, tapping a company template such as "标准施工模板" opens the empty-milepost page. It should open milepost selection for the project, with the template's milestones listed. Otherwise users cannot plan the project from a template.

Today `CompanyTemplateFragment.showTemplates` builds each `ComTemlateBean.ListBean` from a `ProTemplateBean`, copying only name, tempId and groupId. `ownerUserId` keeps its default, but the click handler reads it, so it probably takes the branch that starts `EmptyMilePostActivity`. The root cause is that `ProTemplateBean` has no `ownerUserId` field at all, so the value from the template response is dropped. `ListBean` also has no setter for it. I could special-case the handler for rows built in `showTemplates`, but that hides the gap. Carrying the real value through keeps the handler's logic intact. So I'll add the field and getter to `ProTemplateBean`, add `setOwnerUserId` to `ListBean`, copy the value in `showTemplates`, and update both comments. `id` and `companyId` still keep their defaults; whether the handler's other uses of them are right still needs a look.

In `ProjectPlanTest`, tapping "标准施工模板" should start `SelectMilepostActivity` with the correct projectId. I'll launch that activity from the captured intent and wait for "施工准备" and "主体施工" to appear, which proves the template's milestones actually load. That check replaces the old projectName assertion.